The row holder for the user's own flips in the flips viewer no longer builds against its parent holder. The parent now takes a different item type in `bind`, renamed its shared binding step, and exposes its views through getter functions with different names and nullability. On top of that, several imports point at types that have moved. The kind-0 path in `ViewHolderFactory` that used to create these rows does not compile either. I want the user's own flips to build and render again in the viewer, with each parent slot wired to the right view in the item layout.

Today FlipViewHolder casts the incoming item to MinePost and calls bindPost. It then overwrites the comment button's image with either the hidden-comments icon or the normal message icon, depending on isCommentsHiden. Each view the parent needs is supplied as an overridden Kotlin val that casts binding to ItemMineDetailedFlipsBinding and returns one of its children. Those vals no longer match anything in the parent. The parent now takes DiffItem in bind, names its shared step bindItem, and asks for getter functions such as getAvatarView() and getCommentButton(). The imports are stale too. CacheDataSourceFactory is now androidx's CacheDataSource.Factory, FlipsActions now lives at app.flips.callbacks.FlipsCallbacks, and MinePost refers to Mine in app.common.adapter. I'll keep the old local names as import aliases, so the constructor and the cast read the same and the only churn is the import lines.

The overrides become one-line getter functions that keep the same casts. The parent contract is not just a rename of the old names, though, and a mechanical rename would wire views into the wrong slots. Three slots have shifted. The parent's getPlaybackContainer() is typed ImageView and gets ibShare, the share icon that the old shareIconView returned. getSoundToggleView() is typed FrameLayout and gets flDescriptionBackground, the view the old playbackContainer returned. ivVolume moves under getSoundIconView(). I follow the parent's types, because a FrameLayout can't satisfy an ImageView slot. I still need to read the parent's code to confirm that "playback container" really means the share icon there, because the names alone don't make that obvious. playIconView keeps returning ibWhatsUpShare under getPlayIconView().

The parent now declares these getters non-null: thumbnail, comments count, likes count and shares count. That is consistent with the existing doc comments, which say MineDetailedFlipsInflater throws when those views are absent. So the returned views are always present, and I can return MaterialTextView and AppCompatImageView without a `?`. I'll change the wording of the thumbnail comment from "nullable" to "non-null" so it matches. Any binding that did not come from that inflater would still fail on the cast, as the existing comment already says.

In bind, the call becomes bindItem, and the comment button is reached through getCommentButton(). The ordering matters. The icon still has to be set after bindItem, so that it replaces whatever the shared step put on the comment button. I'll update the comment to name bindItem.

Since ViewHolderFactory's kind 0 no longer compiles, these rows need a way to be created that the fragment can register. A small adapter delegate would work: it creates FlipViewHolder from the inflater's binding, claims items that are Mine, and reports the item layout as its view type. In BaseFlipsViewingFragment, that delegate replaces the old FlipsViewHolder entry, and the FlipsViewHolder.Holder branches go out of the play and release switches. I still need to check that the VideoPostViewHolder branch actually handles play and release for these rows after the change, and whether the delegate's callbacks argument lines up with PlayerProvider(this) as the fragment passes it. The import of DiffComparable stays, though the delegate's isForViewType gets that type through its own file's import.

For tests, the key behaviour to pin down is that a Mine with isCommentsHiden true ends up showing ic_just_message_hide on ivComments after bind, and false shows ic_just_message, even if bindItem sets an image first. A second test should check the slot wiring: each parent getter returns the intended child of the binding, especially ibShare, flDescriptionBackground and ivVolume under their new slots. A third should check that the delegate claims Mine items and rejects other list items.